The hardware tab's read-only parameter panel decides whether the flags, supply voltage and auto-log values are unknown by comparing them against a bare -1. The data store already has its own named marker for "no value". If that marker and the panel's literal ever differ, the panel will show garbage instead of the unknown or "n/a" text. The panel should use the store's own notion of "no value" so the two cannot drift apart.

In the panel refresh code I read three device variables through TurnStateData.get().getApVar: FE_VAR_FLAGS, FE_VAR_VOLTAGE and FE_VAR_AUTOLOGS. Each is tested against a hard-coded -1. If the flags are -1, every field gets the unknown text. If the voltage is -1, or its low 16 bits are zero, the voltage label shows unknown. If the log length is -1, the log label shows the "na" string, and 0 shows "none". The literal copies a convention that belongs to TurnStateData, which already exposes NO_VALUE. Comparing against that constant puts the meaning in one place. That beats adding a local constant or a helper here, which would just be a second copy of the same number.

This is meant to be a pure rename, so I still need to check that NO_VALUE really equals -1 in TurnStateData. If it doesn't, the change would alter what counts as unknown. I keep the extra (iVccVar & 0xffff) == 0 condition as it is, because zero voltage is a separate "unknown" case from the sentinel. A log length of 0 still maps to "none". The comment above the flags check still says -1, and it is worth rewording so it points at the store's marker. A test should feed the sentinel for each variable and check the unknown text for all fields when flags are missing, unknown voltage, and the "na" log text. It should also confirm that real values, including a log length of 0, are unaffected.